The sender never finishes on its own. After the file is fully read it keeps looping and sending past end of file instead of returning. Stopping it cuts off the packet being sent instead of letting that packet complete. Also, the default number of layers, used when no layer option is given, should be 5, not 6. The sender should send the file once and end cleanly, whether it reaches the end or is stopped.

In `run`, `lengthSoFar` is set to the result of each `ifile.read(b)`. So it holds only the last read's byte count, never a running total. The guard `lengthSoFar < ifile.length()` therefore stays true for any file longer than one 256-byte chunk. At end of file `read` returns -1, which is still less than the length, so the loop keeps calling `getNextLayer` and `send` indefinitely. Adding each read's count to `lengthSoFar` makes the guard compare the bytes read so far against the file length, so the loop exits right after the last chunk. Each send still uses a full 256-byte buffer, even for a short final chunk; I'm leaving that as it is.

For stopping, `stop()` calls `sen.abort()`, which probably tears down the sender while `send` is in progress. Instead I'll have `stop()` set a volatile flag that the loop condition checks, so `run` exits after the packet in flight. The flag is volatile because `stop()` is probably called from another thread. The default of 5 layers has to change in two places: the field initializer and the reset in `run` when `setLayer` is not TRUE.

Tests should check three things:
- a file of N bytes produces ceil(N/256) sends and `run` returns;
- calling `stop` mid-transfer ends the loop after the current send;
- `attach` receives 5 layers when no layer option is given.